In the WeRun approval list, tapping a row, or its approve or reject button, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on such rows should be ignored quietly, so approving entries quickly never crashes.

Each of the three click listeners in the view holder reads bindingAdapterPosition when the tap happens. It then indexes currentList with that value and passes the row to eventListener. A holder that is detached, or whose item was just removed while a new list is being diffed, reports RecyclerView.NO_POSITION (-1). Indexing currentList with -1 throws, so a fast tap on approve, after which the row probably disappears from the list, can bring the app down.

Reading the position at click time is still the right approach, as the existing comment says, so I keep it. I add a guard that skips the callback when the position equals NO_POSITION. I apply the same guard to the constraint, tvApproval and tvNoApproval listeners. A test should cover two cases: a click on a holder whose position is NO_POSITION invokes no callback and does not throw, and a normal click still delivers the row at the current position.